Robolectric tests that start the app through its startup steps never close it. They stop their fake servers, but the started app stays behind and can leak state into later tests in the same run. Every test that starts the app should close it again when it finishes.

Right now the riding-coach-from-start test, RidingCoachAnalyticsFromStartTest, starts the app, walks to the lap detail, and in its finally block only stops `server` and `backend`. Whatever the app opened at start stays around afterwards, such as the activity and the app's own singletons, so a later test could start from leftover state. I also suspect this is why tests sometimes pass or fail depending on run order. I'm putting the cleanup in `AppStartSteps`, because that is where these tests already start the app. A single shared close call means each test doesn't have to know what startup opened.

In this test I call `AppStartSteps.closeTheApp()` first in the finally block, before stopping the servers. That way the app shuts down while its backends can still answer, and it runs even when an assertion fails. I'm making the same change in the other app-start tests. Ones that have an @After method get the call there, ones that stop their servers in a finally block get it first in that block, and the rest get a new @After method. The kdoc for openRidingCoachFromTheGarage should point to the close call too. To check it, I'd run these tests together in one JVM in different orders and confirm each one passes no matter what ran before it.